The edit screen's save-progress dialog lives in a public field on the activity named `task`. That name says nothing about what it holds, and every caller reads and writes it directly. It should be reachable under a name that says it is the loading dialog, so callers stop touching the raw field.

Today several places create a `LoadingDialog`, store it in the activity's `task` field and show it. In this file the save path does this with the text "保存绘画中...". Later readers take it back from `task` to dismiss it. In this file that happens after `pushBitmap`, and EditProgressObserver does the same. Nothing clears the field after dismissal. The name `task` hides its purpose and invites misuse. The fix is to go through an accessor pair, `getLoadingDialog` and `setLoadingDialog`, instead of simply renaming the public field. That keeps the storage private and lets the activity later clear or guard it in one place.

The behaviour must stay identical. The null check before `dismiss()` stays. A previous dialog is still overwritten without being dismissed, and the reference still lingers after dismissal. Every writer and reader must switch together: EditStatusObserver, EditToolbarClickListener, both branches in EditMenuClickListener, EditProgressObserver and this callback. The comments that mention `activity.task` need updating too. A test should check that a dialog set on one save path is the same one dismissed when progress is emitted.